The adapter info classes still spell out the credentials type as the nested `AdapterConfig.Credentials`. The shared `AdNetworkInfo` contract is moving to a plain `Credentials` type. Every adapter, MyTarget included, needs to return and build that type so the module compiles consistently again.

Right now `getCredentials()` in `MyTargetAdapterInfo` is declared to return `AdapterConfig.Credentials`. It builds one from two `decrypt(...)` results, each passed through `.intern()`. It then updates `counter` from `stateIndex` and returns the object. The only problem is the type name. The other adapter info classes, like `AwesomeAdsAdapterInfo` and `AdapterInfoBase`, are switching to an unqualified `Credentials`. If this one keeps the nested form, the `@Override` probably no longer matches what `AdNetworkInfo` declares, or it refers to a type that is on its way out.

I'll change only the return type and the constructor reference to `Credentials`. The arguments, the two `decrypt` calls with their char, int and string parameters, and the `counter` update all stay as they are. That way behaviour is unchanged. I still need to check that `Credentials` resolves in this file, either through the same package or an import, and that it keeps the two-string constructor. A useful test would check that `getCredentials()` still returns a non-null object built from the same two values as before.